Serializing an AttenceDepartmentInfoModel fails once its msg field is set, because only the outer class is Serializable. The whole response, nested message and object included, needs to serialize so it can be passed along or saved as one unit.

Today AttenceDepartmentInfoModel implements Serializable, but its nested static classes MsgModel and ObjModel do not. The comment on msg already says it plainly: serializing with msg set fails because MsgModel is not Serializable. Java serialization walks the whole object graph, so any non-null reference to a non-serializable type breaks it. I want MsgModel and ObjModel to implement Serializable too, and I will reword the comment to say the nested classes are serializable. I prefer this to marking msg transient, which would silently drop the payload, and to a custom writeObject, which is more code than the fix needs.

One edge case remains. The message field and ObjModel's fields are typed Object, so serialization still fails if they hold a value that is not itself serializable. JSON scalars such as String or Number are fine, but whatever the parser produces for nested structures probably needs a look. A test should round-trip a model with msg and obj populated through ObjectOutputStream and ObjectInputStream and check the values survive.